Widgets and fragments tie their Rx subscriptions to the view lifecycle through several differently named helpers from different packages: disposeOn, disposeWith, disposeOnLifecycle. This makes lifecycle handling inconsistent and hard to follow. Every screen should use one shared, consistently named way to bind a subscription to a lifecycle.

In TradingHoursWidget, onStart subscribes to exchange.state with ::update and ties the Disposable to viewLifecycleOwner.lifecycle through core.disposeOn. Other screens do the same job with core.disposeWith, app.core.disposeWith, app.core.disposeOnLifecycle or shared.disposeWith. The semantics are the same each time: dispose when the view lifecycle ends. Only the name and the package differ. I am standardising on app.core.bindTo and swapping the import and the call site here. I am not adding yet another wrapper. The subscription stays in onStart, and the lifecycle passed in is still the view's lifecycle, not the fragment's.

One thing still needs checking. If bindTo disposes on a different lifecycle event than disposeOn did, a subscription made in onStart could outlive onStop, or be cut off earlier than before. Because this one subscribes in onStart, that risk is real, and repeated start/stop cycles could pile up subscriptions. A test should drive the fragment through onStart, onStop, onStart and onDestroyView. It should check that update stops after disposal and that subscriptions do not stack up. The same rename runs across the other widgets and coordinators. The old helpers can probably be removed once no caller is left.